Every WebView screen that sends foreign-host links to an outside app repeats its own copy of the same launch-and-catch block. Opening a link outside the app should behave the same everywhere and be defined in one place, so it can be fixed or changed once.

In HelpFriendActivity, shouldOverrideUrlLoading loads the link in mWebView when its host equals allowedHost. Any other link goes out through a new ACTION_VIEW Intent built from Uri.parse(url), and an ActivityNotFoundException is swallowed if no app can open it. The same try/catch sits almost word for word in InviteFriendActivity, MockRankActivity, TestDayActivity, TestDayInfoActivity, QRWebActivity, ADWebActivity, CoursePackActivity, MockCommentPayActivity and TestQRCodeActivity. UrlUtils already holds the shared host checks, isSameHost and isOwn, so the outside-open step belongs there as openOutside(context, url). I won't write a private helper in each screen or a base-class method on BaseActivity, because TestQRCodeActivity extends CaptureActivity, not BaseActivity.

Each caller passes its activity as the context. HelpFriendActivity keeps its own allowedHost comparison, and every screen keeps its return value, so only the launch moves. The helper must still swallow the no-handler case. The ActivityNotFoundException and Intent imports go from this file, while Uri probably stays if it is still used elsewhere here. A test should check that an ACTION_VIEW intent is started for a foreign-host URL and that nothing is thrown when no app can handle it.